The dialogs in this grid tab (the "No Downloaded Videos" notice and the "another download in progress" warning) pass a bare number as their theme. Readers cannot tell which style that number means. They should name the intended light device-default theme instead, as the other tabs and the download task should.

In this fragment, both AlertDialog.Builder calls pass the literal 5 as the theme argument. One fires when getVHXDownloadedVideos returns an empty array. The other fires when downloadInProgress is true. Nothing near those calls explains the 5. As far as I know, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Swapping in the named constant should therefore keep the same appearance while stating the intent. That value is worth confirming against the platform constant before I rely on it.

I'm not switching to a style resource or a shared dialog helper. The goal is readability with no visual change, and a named framework constant does exactly that. The same literal appears in the sibling grid tabs, the array adapter's delete confirmation and the DownloadTask "No space" error, so those get the same fix for consistency. There is no behavior to test beyond a quick visual check that the dialogs still render light.